The Dagger factory classes for our presenters call helpers by single-letter names, such as Providers.a and Preconditions.e. Their Javadoc and inline comments repeat those names. Anyone reading or debugging the factories cannot tell what these calls do without looking them up. We want every factory to call the descriptive helpers instead: the one that adapts a javax.inject provider to the dagger.internal type, and the not-null check on values from @Provides methods. The comments should match, and behaviour should stay the same.

In the attendee-list factory, the create overload that takes javax.inject.Provider arguments wraps each one in Providers.a before handing it to the constructor. The fields hold dagger.internal.Provider. The static provideAttendeeListPresenter passes the module's result through Preconditions.e. The Javadoc above the overload also names Providers.a. The same pattern appears in the AgendaDetail, EventLanding, GroupChat, WallPostDetail and GlobalSearch factories, so this is a sweep across the generated factories, not a one-file fix. The terse names hide intent. Dagger's own names, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, say exactly what each call does.

I swap each call for its descriptive counterpart. I keep argument order, the overload structure and the AgendaDetail cast as they are. I could add local wrapper methods instead, but that would only add indirection. I update comments in the same pass so none still mentions the old names; WallPostDetail's comment names Preconditions.e explicitly. I still need to check that the Dagger runtime on the classpath exposes both descriptive methods with matching signatures, and grep for any remaining .a( or .e( uses in the factories not yet covered. A test should confirm that each factory still builds through both create overloads and get. It should also confirm that a module method returning null still fails with the not-null-from-provides error rather than passing silently.